Search results and search history in the search screen can end up wrong. When the user searches again quickly, a slow response from an earlier query can arrive after the newer one and overwrite the conversation, topic or user list with stale results. The same thing can happen to a "load more" page that was started before a fresh search. History is also fragile: inserts and clears run in the background at the same time and can interleave, and they change the very list the UI is showing. Results should always match the latest search, and history should stay consistent.

Today each of the three search functions (conversation, topic, user) launches a coroutine on Dispatchers.Default. It builds a fresh PageState, calls the repository with the shared cursor, and then on Main assigns it to conversationState, topicState or userState. Nothing ties a response to the request that started it. So if a refresh for "abc" is still in flight when a refresh for "abcd" starts, whichever finishes last wins. A load-more page started under the old query can also land after the new refresh and get appended or shown. Both paths can also update the cursor from a stale response.

The fix I want is a per-list generation counter: conversationGeneration, topicGeneration and userGeneration. A refresh increments its counter before launching. A load-more captures the current value. After the repository call returns, the coroutine compares its captured value with the live one and bails out before touching the cursor or any state if they differ. I check a second time inside the withContext(Dispatchers.Main) block right before assigning the LiveData, since a refresh can begin between the first check and the dispatch to Main. The counters are read from background threads, so I mark them @Volatile. They are only incremented from the calling thread, which is probably always Main, so I don't need an atomic. Cancelling the previous Job is another option, but it would need three more job fields, it wouldn't stop a repository call that ignores cancellation, and a load-more page should not cancel the refresh it belongs to. The counter handles both cases with little code.

For history, searchHistoryInsert and searchHistoryClear each launch on Dispatchers.IO with no coordination. An insert reads historyWords.value, possibly loads from disk, mutates the list, writes the JSON, then posts. A clear running in between can wipe the disk, and then the insert writes the old words back. Two inserts can also race and lose a word. I wrap both bodies in a shared Mutex with withLock, so each read-modify-write runs as a unit. I prefer a Mutex over synchronized because the critical section suspends on withContext(Dispatchers.Main).

The second history problem is in-place mutation. Insert calls remove and add on the same ArrayList the UI holds through historyWords, from an IO thread, while an adapter may be iterating it. Clear calls it.clear() on that list too. Re-posting the same instance can also make observers or diffing think nothing changed. So insert now works on a copy, ArrayList(it), when a value exists, and clear posts a new empty ArrayList. When history was never loaded, clear still leaves historyWords null, same as before. Insert still falls back to loadSearchHistory(), which probably returns a fresh list anyway.

Edge cases remain. A load-more started before any refresh captures generation zero and is valid until the first refresh. The empty-word early return happens before the counter moves, so an empty query doesn't invalidate anything in flight. The uiState initialisation for isRefresh still runs before the check, but it only touches the local object, so that is harmless. The cursor reset for a refresh might happen inside the coroutine, before the await. A stale coroutine could reset it too, but only to null, the same as the newer refresh.

Tests should cover these cases. First, two refreshes whose fake repository responses complete out of order must leave state holding only the second. Second, a load-more that completes after a newer refresh must neither post nor move the cursor. Third, an insert concurrent with a clear must end with disk and LiveData agreeing. Finally, the list instance observed before an insert must be unchanged afterward.